Code that turns a picked LocalMedia into a file path uses several different helpers, such as fitPath, imagePath, localPath, realPath, getFilePath and mediaPath. Uploads, previews and the upload cache can therefore resolve the same picked item to different paths. One consistent way to get the path is wanted.

Today each caller resolves a LocalMedia path its own way. This closure calls media.fitPath() from app.main.ext.common.util before passing the file to uploadFile. Chat calls media.imagePath. The login profile code calls ViewUtils.mediaPath. The reply screen uses localPath, community detail uses realPath, profile edit uses getFilePath, and CreateMomentActivity uses app.core.ext mediaPath. These helpers may each pick a different field (compressed, cut or original), so behaviour can drift. One case bites directly: the moment screen keys uploadMap by path, so the key has to match the path used for the upload.

I want one extension, mediaPath(), in com.taldavan.ext next to uploadFile, and every caller switched to it, including cover previews and the avatar value. I prefer an extension on LocalMedia over a ViewUtils-style static call because it reads the same at every site. Other callers of the old helpers may remain, and whether the old helpers can then be deleted still needs a look. A test should pin down which path mediaPath() returns for compressed, cropped and plain media.